The world-standings skater detail request in EventApi stores its URL in a snake_case local, `cur_url`. That breaks the camelCase naming the rest of the Kotlin code uses and reads awkwardly. The local should get a clear camelCase name, and the request behaviour must stay exactly as it is.

In the function that posts to "eventresult/get-world-standings-list-stk-detail-skater", the endpoint is resolved with createUrlFromEndPoint and kept in `cur_url`. That value is read in one place only, where the client.request builder calls this.url(cur_url). The name is snake_case and abbreviated, while neighbouring locals like requestModel and endPoint are camelCase. I'll rename it to `url`, in step with the broader cleanup of cryptic names such as indx, mdl and isSPexists elsewhere.

Naming it `url` inside the request lambda means `this.url(url)` calls the builder's url function with the local as the argument. The explicit `this.` keeps the call on the builder, so it resolves the same way as before. This is purely a rename. The endpoint string, token handling and headers stay as they are. No new test is needed, but existing tests for this call should still pass, and the build has to compile cleanly.